Amounts from the two-percent give activity are stored with binary floating-point noise. A credit of 0.1 reaches the record as 0.100000001490116119384765625 rather than 0.1, and balances and the credit initial amount in the activity service have the same problem. Records should keep the decimal value the view or account shows, so that balance and credit entries can be reconciled, summed and compared without stray fractional digits. Existing sign handling must stay as it is: a balance of -12 is recorded as balance 12 and credit -12, and credits are recorded negated.

Today the record service builds its BigDecimals with new BigDecimal(...) applied straight to the view's getBalance() and getCredit(), which the existing comment identifies as floats. That constructor widens the float to a double and keeps its exact binary expansion, which is where the long tail of digits comes from. The activity service does the same for setCreditInitialAmount through floatValue(), while three lines later it already builds creditAmount from getCredit().toString(). I want every one of these places to go through the boxed value's toString(), which yields the shortest decimal text that round-trips, such as "0.1". BigDecimal.valueOf is not the answer: it would stringify the widened double and still produce 0.10000000149011612.

For edge cases: a null balance or credit already fails when it is unboxed (and getBalance() < 0 unboxes anyway), so calling toString() on null does not change that. NaN or infinity already throws in the float constructor and throws a NumberFormatException from the string form too. Very large or very small floats print in exponent notation, which the string constructor accepts. The one visible shift is scale: -12f now becomes -12.0 instead of -12. That is numerically equal, but anything using equals rather than compareTo should probably get a look. The comment about the exact binary value also needs rewriting so it describes the new behaviour.

Tests should check that a 0.1f credit is stored as -0.1 and that a -12 balance gives balance 12 and credit -12, comparing with compareTo. They should also cover the negative-balance branch with isNegativeBalanceZero both on and off, and check that the credit initial amount of 0.1 stays 0.1.